The add/edit user screen no longer compiles. It imports packages and calls methods that the project does not provide. These include the date and options pickers, the utility helpers, the event message class, the Dagger user component and the date helper. It also calls presenter, view-contract and fragment lifecycle methods that do not match the current interfaces. Other screens are being moved onto the same picker and utility libraries. This screen needs to build against them and keep its current behaviour for birthday, height and weight selection, and for saving a new or existing sub-user.

At the moment this fragment points at several things that do not resolve. It uses bare packages such as event, options, listener and picker for its imports. It uses helper classes under a bj.util namespace. It has a DatePickerView for the birthday, and its picker objects take setPickerData and setSelection calls. Its options object exposes selectListener, changeListener, dateSetListener and labelFirst/labelSecond fields. The other screens moving at the same time already use the bigkoo pickerview classes, PickerOptions, OptionsPickerView and TimePickerView, together with setNPicker, setSelectOptions and the optionsSelectListener field. So the cause here is a mismatch of names and packages. Nothing is wrong with the picker logic.

I want a mechanical migration, not a rewrite. The height and weight logic depends on index arithmetic that I don't want to disturb. A cm row is height - 30. Feet rows are offset by one, with a guard so the index never goes negative. Stone selections made through the two-argument call are applied only when current_st <= 30. Type 6 swaps the weight label between "kg" and "lb" when the height unit changes. I could wrap the new pickers in an adapter that keeps the old method names, but that would add a layer that no other screen uses. The sibling fragment that fills in test info calls setNPicker and setSelectOptions directly, so I match it. Each setPickerData becomes setNPicker with the same three lists. Each setSelection becomes setSelectOptions with the same arguments, including the two-argument stone call. The listener fields are renamed to optionsSelectListener and optionsSelectChangeListener, and the label fields to label1 and label2. The birthday picker becomes a TimePickerView built from options.timeSelectListener = this, so the fragment's OnTimeSelectListener callback still receives the date.

The callback that rebuilds the height columns from heightUnit is now set through setOnDismissListener rather than an item-change listener. Its body still only resets the columns from heightUnit. Resetting after the dialog closes probably fits its purpose better than resetting on every item change, but I need to check that the dismiss listener's signature really accepts a one-argument lambda.

Some non-picker names also have to follow the current interfaces. The utility imports move to com.blankj.utilcode.util, and EventMessage to com.galvilio.onfit.app.base. WeightFormatter moves to app.metrics, and the fully qualified DateUtils calls become app.metrics.DateUtils. PermissionRequester's method becomes request. On the save path, an existing sub-user (suid > 0) goes through AccountHelper.updateUser and then mPresenter.modifySubUser. A new one goes through mPresenter.addSubUser. The HomeView overrides are renamed to showHomeResult and hideLoading2. The lifecycle overrides are renamed to onBackPressedSupport and onSupportVisible, and the latter now calls super.onSupportVisible before the labels are refreshed. That means label text is now refreshed whenever the fragment becomes visible, which I think is acceptable.

The component setup now builds through UserComponent.builder() rather than a Dagger-prefixed class. Another screen uses the same app.injection.UserComponent import. Whether builder() exists there as a static method still needs a look in the injection package. The same goes for modifySubUser and addSubUser on UserPresenter, AccountHelper.updateUser, and the renamed HomeView methods. All of these must exist with matching signatures, or the screen will not compile or will not override correctly.

Verification is mostly that the module compiles with these imports. Beyond that, a test should pin down the selection mapping. Opening the height picker for 170 cm in metric should select row 140. A feet/inches height should land one feet-row lower. A weight of 63.6 kg should select whole-number item 63 and decimal item 6. A stone value above 30 on the two-argument path should leave the picker untouched. Switching units in type 6 should flip the weight label. Confirming the birthday should still write the formatted date into the user.